The workflow service code, and the workflow query code around it, is full of bare numbers: a transaction status compared against 0, criteria built with a comparator of 0, and joins typed as 1 or 2. Readers have to lean on comments to know what these mean. Worse, the resource listing works out its total page count from a fixed page size of 50 instead of the page size the request actually used. Any other page size gives a wrong page count. I want the numbers replaced with their named equivalents and the page count to follow the real page size.

The save path in the service checks whether a transaction is already active before starting its own. It does this by comparing `transactionManager.getStatus()` to 0, and a comment explains that 0 is STATUS_ACTIVE. Several lookups build a `Criteria` with a bare 0 as the comparator. These include the stage-to-workflow-version lookup and the two `EAWorkFlowExtensionsRel` reads keyed on `WORKFLOW_ID`. Each of them is meant to be an exact equality match. None of these lines is wrong. The meaning just lives in comments and in the reader's memory rather than in the code.

The paged resource listing is different and has a real fault. The comment above it already states the rule: the page size passed to `WorkflowCommonUtil.calculateTotalPage` must match the limit used for the Range, or the page count will not line up with the offsets. Yet the call passes a literal 50 while the Range uses `limit`. Whenever a caller asks for a page size other than 50, the reported number of pages disagrees with how the rows are actually sliced. The fix is to pass `limit` itself, so both places share one source and cannot drift apart again.

For the constants, I'll use the names the libraries already provide rather than inventing local ones. For the transaction status that is `javax.transaction.Status.STATUS_ACTIVE`, whose value is 0 in JTA. For the comparator it is `QueryConstants.EQUAL`, which is probably what 0 stands for given how these criteria are used. A local constants class would be another thing to keep in sync. The library names are what anyone reading the framework documentation will recognise. Behaviour should not change for the status check or the criteria, as long as those constants carry the values the bare numbers had.

The same pattern appears outside this class, so I'll treat it consistently across the workflow code. `WorkflowDBUtil`, `WorkflowExecutionDAOImpl` and the workflows list view controller also use 0 for equality criteria and 1 or 2 for join types. Going by the framework's Join constants, join type 2 is an inner join and 1 a left join. They become `Join.INNER_JOIN` and `Join.LEFT_JOIN`. Any comment that spells out "type 2" or "criterion 0" should be reworded to match. Otherwise it describes a number that is no longer in the code. Further files in the workflow area probably use the same bare numbers and still need a look.

On edge cases, I need to confirm that `limit` at that point really is the value handed to the Range. It must not be a raw request parameter that is clamped or defaulted somewhere else. I also need to check how `calculateTotalPage` behaves if `limit` can arrive as zero or negative. Previously the fixed 50 hid that possibility. For the constant swaps, the only risk is a constant whose value differs from the literal it replaces, which the build and a quick check of the values will settle.

A test should fix the page count against the page size. Say there are 120 resources: a limit of 50 and a limit of 20 should give different totals, each matching ceiling division by the requested size. The existing criteria and join behaviour should be pinned by confirming that the generated queries are unchanged. The extension-status lookups should still return the same row for a given workflow ID.